Domain classes built on AbstractDomain still cast the result of getData() to their own PO type, e.g. (AppresPo) in Appres.setPath and move. The generic parameter already fixes that type, so the casts are noise. Remove them across the domain classes, leaving behaviour unchanged.

Appres extends AbstractDomain<String, AppresPo>, and in setPath and move it reads its data with an explicit (AppresPo) cast on getData(). The same pattern appears in PartyEntity, PartyOrg, Identity, RoleResource and Resources, each casting to the PO type it already declares as the second type argument. Since getData() evidently returns the typed PO here, the cast is redundant. It only clutters the code and would hide a mismatch if someone later changed the type parameter.

The fix is to drop the casts and assign getData() directly. The object is the same, so setPath still writes the id and path onto the held data, and move still works on it. I'm doing this across the sibling domain classes too, along with similar casts on repository newInstance() results and the import that becomes unused. Nothing behavioural should change. The existing tests for path generation and move should keep passing, and compiling cleanly is the main check.